Firmware update for cameras stops short of installation. The app can check for new firmware versions and download the files, but a caller holding a device and its downloaded version has no way to send the firmware to the camera and have it installed. Users need that step to finish an update, with upload progress shown and the final result reported.

Today UpdateService stores versions through versionDao and asks the cloud for the newest app and device versions. It has nothing that pushes a firmware file to a camera. The install dialog I'm writing holds an UpdateService plus a Device, a Version and a Callback. It should call the service, not reach into updater internals. The upload and install logic belongs in NormalUpdater, so the service gets an updater instance and a thin updateDev(device, version, listener) that delegates to it and returns its boolean. Keeping the service as the single entry point matches how versionDao is already exposed, and it leaves room for other updaters later.

The listener type is the new UpdateListener. It carries the upload callbacks (start size, current size, finish, upload error) and then onDone with success and reboot flags. The dialog runs the update on a background thread and posts results to the UI, so updateDev can block. A test should check that updateDev forwards the same device, version and listener to the updater and returns its result. It should also check that either onUpError or onDone reaches the listener, so the dialog never hangs open.